ByteString still calls helper names and a reader method that the rest of the project no longer uses after the API renames, so it falls out of step with its callers. Align its factory, integer formatting, buffer growth and deserialization with the current helper and reader API so everything builds together.

Right now ByteString exposes a factory called fromByte. fillBuffer(int) formats through ByteStrings.writeInt, the growth path in the capacity check copies old contents with ByteStrings.copyCString, and readFrom pulls the payload with d.readArray(len) and casts the result to byte[]. Across the project the naming is being aligned: callers now use ofByte-style factories, the string helpers become formatInt and copyString, and DataReader has a typed readBytes. I want to move ByteString onto those names rather than keep old aliases around. The typed reader call also lets me drop the cast to byte[].

Behaviour should stay the same. fillBuffer still writes into a 16-byte buffer and assigns from the returned offset. Growth still rounds up to a multiple of 16. readFrom still reads a short length first. Callers of fromByte need a look so they move to ofByte. A test should pin down three things: ofByte of a single byte gives a one-character string, an int round-trips through the constructor, and readFrom restores the bytes that were written.